User preference reads and writes (for example the devices view settings) go through an accessor named for reports, and the device manager is fetched through a scanner-named accessor. Callers should reach these services through accessors whose names match what they actually return, so the code reads honestly and is easier to maintain.

Today UserSettings loads and saves DEVICES_VIEW_SETTINGS through ServiceLocator.getReportService(). That accessor is plainly the user-admin service. PasswordRecoveryAction even stores its result in a variable named userAdminService and calls findUserByLoginId on it. Likewise getDeviceScanner() returns a DeviceManager. The names mislead anyone reading the preference or provisioning code. I'm settling on getUserAdminService() and getDeviceManager() rather than keeping the old names with aliases beside them. Two names for one service would keep the confusion alive.

In UserSettings only the constructor's getPreferenceValue call and save()'s setPreferenceValue call change. The keys, the JSON handling and the logging stay as they are. ServiceLocator has to expose the new accessors, and every caller must move with it. That includes DeviceRegistrationAction, DevicesAction, DeviceAttributesPickListAction, PasswordRecoveryAction, and probably other callers I still need to check. The build will catch any I miss. A test should confirm that saved view settings still round-trip for a user through the renamed accessor.